Two screens, the user settings screen and the home tab screen, both check for updates by reading the installed versionCode through the package manager. Each copies the same try/catch with its own fallback value. The lookup should live in one place so both screens behave the same and future changes touch a single spot.

Right now Activity_User_Settings and ShouYeActivity each ask getPackageManager().getPackageInfo(getPackageName(), 0) for the versionCode. Each catches PackageManager.NameNotFoundException with an empty block and keeps a preset value. In the settings screen that value is 5. In ShouYeActivity it is the `code` field. Each result is then compared against the server version parsed from msg.obj, and the upgrade dialog appears only when the server number is strictly greater. The duplication is the only problem, and it means both screens carry a PackageManager import just for this.

I'll add a static helper to TXYTool, next to dip2px, that takes a Context and a fallback int. It returns the versionCode, or the fallback when the lookup throws. Passing the fallback in keeps each caller's default exactly as it is: 5 here, `code` there. Then both activities call it and drop the PackageManager import. The comparison, the Integer.parseInt of the server string, and the dialog flow stay untouched. A test should confirm that the helper returns the real versionCode normally, returns the fallback on NameNotFoundException, and that the dialog still opens only when newCode > oldCode.